The watermark transparency screen is hard to follow because its comments and names mislead the reader. The slider comment says the float overload of setAlpha is called and that values above 1 reach it. The bitmap comment speaks of view alpha. The placement method calls its 0–7 position index "degree". The analytics cut-off is a bare 26. Someone working on transparency or placement could easily be misled by any of these. The code should say what it does, with no change in behaviour: same alpha values, same corner and rotation per position, and the same API cut-off.

In onProgressChanged, the transparency slider passes Math.round(progress * 255) / 100 to mImageViewStampHorizontal.setAlpha. progress is an int. The product is widened for Math.round, which gives back an int, and the division by 100 is integer division. The argument is therefore an int, and the overload that runs is ImageView.setAlpha(int), the image alpha on a 0–255 scale. The comment above it says the float overload runs and that the value at 255 goes above 1. That is simply wrong, and it invites someone to "fix" a range problem that does not exist. The bounds work out cleanly: 0 gives 0, 100 gives 25500 / 100 = 255, and 50 truncates to 127, as the existing example says.

The same mistake shows up where the logo bitmap is built. alphaWaterMark is fixed at 255, and the comment says transparency comes afterwards from view alpha. What actually applies it is the ImageView's image alpha through setAlpha(int). I will reword that comment to name that mechanism. The point it makes stays true: the slider never re-decodes or alters the bitmap.

I could switch the slider call to setImageAlpha, or to the float setAlpha with a 0–1 value. Only the float one would change what is being faded, since setImageAlpha is the same image alpha that setAlpha(int) sets. View alpha and image alpha are not the same thing for an ImageView that might draw a background, and I don't want to change behaviour in what is meant as a clarity pass. I will leave the call exactly as it is and make the comment match it.

The parameter of changeTextDirection is named degree, but it carries a position index from 0 to 7, and the rotation is a separate value per branch (0, 90 or 270). The Javadoc already apologises for this with "despite the parameter name". I will rename the parameter to position in the signature and in every comparison, and drop the apology from the doc. The private method's callers pass it positionally, so they need no change. The layout rules, margins from h_progress_seekbar and v_progress_seekbar, and rotations in each branch all stay identical. Only the identifier changes.

The analytics guard compares Build.VERSION.SDK_INT against the literal 26. Build.VERSION_CODES.O has that same value, so the comparison is unchanged and the tracker is still fetched only below O. Using the named constant makes the intent obvious next to the comment. The other fragments that share this guard, such as the colour palette screen, get the same substitution, and their bare section numbers are being replaced by named constants on BuildConfig. I will keep this file consistent with that direction. I should still check that those constants keep the numeric values the switch statements relied on, since any code here that compares section or selection numbers depends on that.

A check should pin down that the slider still sets image alpha to 0 at progress 0, 127 at 50 and 255 at 100. For each position from 0 to 7, it should confirm that the preview gets the same parent-alignment rules, margins and rotation as before the rename. The tracker should stay null on API O and above, so the screen hit in onResume is skipped, and should still be obtained below O.